The GCM sender ID is a hard-coded placeholder string that is repeated in the registration call and in the intent service. The notification IDs for alarms and GCM messages are bare literals scattered across classes. Setting up the sender ID and the notification ID ranges should each happen in one place, so they cannot drift apart.

Today GCM registration passes a local strProjectID, set to "YOUR_GCM_SENDER_ID", to GCMRegistrar.register. GCMIntentService passes the same literal to its super constructor. Whoever configures the app has to edit both, and if one is missed, registration and message handling use different senders. I'll have both read define.APP_ID, since the define class already holds CURR_GCM_NOTI_ID. A per-class constant would keep the duplication, so I'm not doing that.

RemoveNotis cancels IDs from a literal 10 up to define.CURR_GCM_NOTI_ID inclusive. The alarm code posts and cancels with ID 0. I'll start the loop at define.GCM_NOTI_ID and use define.ALARM_NOTI_ID in both AlarmReceiver.notify and Alarm.HideNotiBar. The empty-loop behaviour when CURR_GCM_NOTI_ID is below the base stays. I still need to check that wherever GCM notifications are posted, numbering starts at that same base. The new ALARM_NOTI_ID must not fall inside the GCM range, or RemoveNotis would cancel the alarm too. A test should confirm that RemoveNotis leaves the alarm notification in place and that HideNotiBar removes it.